The function guide view model is out of step with the shared ad, analytics and page-navigation helpers the rest of the app now uses. Other screens pass ad callbacks as onLoaded, onClosed and onFailed, and the activities that consult this view model read the remaining guide count as a property. This view model still uses the older callback names, a separate count-getter style, and a navigation call with an unclear non-ASCII name. I want it to build against the current helpers, with guide, ad and navigation behaviour unchanged, so that every screen uses one consistent vocabulary.

Today the companion object exposes the guide list size through a `getGuideCount()` function. The insert and reward ad loads pass their handlers as the named arguments `adLoadedCallback`, `adCloseCallback`, `adErrorCallback` and `adCompleteCallback`. Each guide branch logs through `Analytics.trackEventIndex` with an index from 0 to 3 and navigates through `PageStart.发起页面跳转`, whose name is unclear. Callers such as `WiFiDefendActivity` now read `FunctionViewModel.guideCount` as a property. Sibling screens like `LaunchSpeedUpActivity` pass `onLoaded`, `onClosed` and `onFailed`. So this file uses a different vocabulary from its neighbours, and probably from the current helper signatures.

For the count, I turn the function into a `val guideCount` with a getter over `guideItems.size`. Keeping the old function beside the property is not an option: the property's JVM getter is also `getGuideCount()`, and the two would clash. It is also the idiomatic Kotlin form. For the helpers, I change the call sites rather than add aliases back into the shared code, because the aim is one vocabulary everywhere. The mapping is `onLoaded`, `onClosed`, `onFailed`, and `onVideoEnd` for the reward-complete handler. Analytics goes through `Analytics.log` and navigation through `PageStart.open`. The positional arguments (activity, ad position, null) and the `PairFactory.of` extras stay exactly as they are.

Behaviour must not drift. The insert ad still shows only when the activity is neither destroyed nor finishing. The reward ad still calls `onPageFinish` on close, on failure and on video end, so the page cannot hang whichever way the ad ends. Each guide type keeps its own index, 0 to 3, and still calls `removeGuideItem` before it navigates. Named arguments have to match the loader's parameter names exactly. I still need to check which loader this file calls and confirm it really takes `onVideoEnd`, since a wrong name fails at compile time rather than at runtime. I also need to find any other callers of `getGuideCount()` in the project and move them to the property.

A test should pin three things. `guideCount` should follow the list as items are added and removed. `onPageFinish` should fire on each of the three reward outcomes. Each guide type should log its own index and open its own page. A full build then confirms that the renamed arguments and methods resolve.